The translation screen crashes when the user backs out of the language picker without choosing a language. It also stays silent when the translation response cannot be parsed. Returning from the picker should be harmless, and a failed translation should show the user a "翻译失败" message instead of nothing.

Right now onActivityResult treats a resultCode of 0 as "a language was picked" and calls data.getExtras() at once. Backing out of a started activity usually comes back with RESULT_CANCELED, which is also 0, and a null Intent. So a cancelled picker probably ends in a NullPointerException. I could switch to a dedicated result code, but the picker's side still needs a look, and I'd rather not touch it. Adding a data null check next to the resultCode test keeps the current contract and stops the crash. The existing bundle null check then covers an Intent that has no extras.

In the translation response handling, a JSONException is caught, only printStackTrace is called, and the user sees no feedback. I'll keep that catch and add CommonUtil.show(mContext, "翻译失败") inside it. A test should check that cancelling the picker leaves from/to unchanged without crashing, and that a malformed response shows the toast.